When a placeholder's station has a listings list that exists but is empty, building the live description view model crashes with an IndexOutOfBoundsException as soon as any listing-based field is read. An empty listings list should be handled the same way as a missing one: blank description, rating and title, and no short description or times. This keeps a station with nothing scheduled from crashing the screen.

Right now every listing-backed property in the object returned by toLiveDescriptionContainerViewModel (description, endTime, rating, shortDescription, startTime, title) reads stationItem?.listings?.get(0). The safe-call chain covers a null stationItem or a null listings, but an empty, non-null list still goes on to get(0), which throws. The existing comment even says so. What I want is for an empty list to fall through to the same defaults as a null one. That means "" for description, rating and title, and null for endTime, shortDescription and startTime.

Replacing get(0) with firstOrNull() does exactly that and keeps each getter a single expression. I could pull the first listing out into a shared private getter, but the object is small and the one-for-one swap keeps the current shape. The comment needs rewording, since empty and missing are now treated alike. Only the first listing is still used. A test should build a PlaceholderItem whose station has an empty listings list and check that all six properties return their defaults without throwing. It should also check that a populated list still reflects the first entry's values.